Every test that opens a module page builds the launch Intent by hand, putting the module, method and options extras in one at a time. That duplication lets callers drift apart or miss an extra. I want one shared way to get a page Intent for a module call that all callers use.

The Launcher test reads the module, method and options from system properties. It puts each one into a new Intent under PageActivity.MODULE, METHOD and OPTIONS, then builds PageActivity with Robolectric and checks for the next started activity-for-result. ExampleHostTest does the same chain by hand for "kj_file"/"select". Any change to the extras PageActivity expects would have to be copied to every such place. The cleanest home for that knowledge is PageActivity itself, since it owns the key constants. So I'm adding a static factory there that takes the module name, method and options JSON and returns the filled Intent. Both tests will call it.

Behaviour must stay the same. The factory sets the same three extras with the same keys. Null system properties still go in as null extras, as they do now. No test of its own is needed beyond the existing ones still passing. Launcher should still find, or fail to find, the started activity as before. I'll also check the remaining tests for any other hand-built page Intents.